EventTracker still carries leftover "// region E1", "// region B2" and "// region Q" comment markers, each with a matching end marker. They label scaffolding stages nobody uses anymore and clutter the class. Remove them so the file reads cleanly, with no change in behaviour.

Across EventTracker, the goods counters (goodsCollected and its helpers such as addCharge), distanceFlown with addDistance, and the quest-counter block that ends by appending values into text are each wrapped in paired region comments named E1, B2 and Q. These names are opaque. They don't describe the code they enclose, and the Javadoc on each field already explains what it is. I'm dropping the markers rather than renaming them into descriptive regions, because the Javadoc on each field already names what each section holds, even in a class of over six hundred lines.

Only comments go away, so fields, methods and save behaviour stay untouched. I need to check that every opening marker has its end marker removed too, including the final "end region Q" before the closing brace, so nothing orphaned is left. Similar markers probably exist in other files getting the same cleanup, and those need a search. No new test is needed beyond confirming the project still compiles and the existing tests pass.